The weather code and related Android classes pass bare numbers where the framework provides named constants. Toast durations are written as 0, the "nayantv" preferences are opened with mode 0, and the editor action check compares raw IME action IDs and key codes. Anyone reading this has to already know what each number means. The calls should use the framework's named values, with no change in behaviour.

In WeatherResultTask, every error toast is built with a duration of 0. That happens in the non-200 branch and in the JSONException handler, for both the fetched and not-fetched messages. Since 0 is the value of Toast.LENGTH_SHORT, I can replace each literal with the constant and the toasts still show for the same short time. The message text stays as it is, including the "Unseccessfully" spelling, and so does the owner.fetched reset. Keeping this as a pure readability change means the only difference is the duration argument.

I want the whole project to be consistent, so I'll make the same kind of swap elsewhere. WeatherFetchTask also uses 0 for its toast, and its comment explaining that 0 means short can go once the constant speaks for itself. The getSharedPreferences("nayantv", 0) calls in Launcher and WeatherDialogFragment become Context.MODE_PRIVATE, which probably needs an import where Context isn't already imported. In SearchEditorActionListener, 3, 6, 0 and 66 become EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and I'll give the oddly named parameter i_3 a clearer name, actionId. A check only has to confirm that behaviour is unchanged: the same toasts and durations, the same preference values read, and Enter or search or done still triggers the lookup while Shift still blocks it.